When someone books a hotel, ticking the SMS or email notification boxes has no effect. The choice is not saved with the guests on the order. The order detail screen always hides the "confirmation sent via" row. Travellers and approvers cannot see how the confirmation will reach them. The choice should be saved and shown on the order detail screen.

Right now the booking screen builds each CustomerReq from the passenger fields but never copies in sendPhoneCb or sendEmailCb. CustomerReq has a getIsSend but no setter for it, so the flag can't be set. On the detail side, initView hides hotelConfirmSend without conditions. I'll add setIsSend and set both flags per customer from the checkboxes. In the detail binding I'll stop hiding the row up front. Instead I'll use setItem to show "短信和邮箱", "短信" or "邮箱" from the first customer, and pass null when neither is set so setItem probably hides the row the way it does for the other items. If there is no first customer, I treat it as no notification.

The detail test must show "短信" when the order was booked with SMS checked. It must also assert that the stored order's first customersModel entry has isSend true. The shared HotelFlow confirm helper has to tick the SMS checkbox before tapping 下一步.